The top-up test in AccountTopUpTest fakes an incoming confirmation SMS by hand-assembling a GSM delivery PDU inline. SideMenuTest has its own separate PDU builder for the same job. The tests should share one way to deliver a reply SMS to the app. That keeps them short, consistent, and free of byte-level detail that has to be maintained twice.

Right now AccountTopUpTest writes a fixed byte header plus the ASCII body into a ByteArrayOutputStream. It broadcasts that as SMS_RECEIVED with the "pdus" and "3gpp" extras, then idles the main looper so the receiver relays "FAIL#Sai cu phap". SideMenuTest's receiveSms does the same thing, though it also encodes the sender's digits. Each copy must get the PDU layout right on its own, and the inline bytes say nothing to a reader.

I'm moving the delivery into the shared AppHost helper as AppHost.sms(body), which SideMenuTest will call too. Then the top-up test reads as "the reply arrives" followed by the expected "Kích hoạt không thành công!" alert. The helper still has to broadcast and idle the looper so the alert exists before it is asserted. Once it does, the ByteArrayOutputStream import goes. The test should still pin down that a FAIL reply produces the failure alert, and that the earlier no-reply message appears before any SMS arrives.